When the signed-in user is removed and the session ends, screens that need a session stay open. The open-source licences screen, for example, keeps showing even though nobody is signed in. When the session ends, such screens should close and the app should start over at the intro screen.

In UfRootUser, the method that removes the signed-in user clears the current group and the current org ID from memory and then returns. Nothing tells the open screens that the session is over. OslActivity already has an onEvent(SessionEvent) handler that starts StatusbrewIntroActivity's restart intent and finishes itself. Nobody posts that event, and the handler is not annotated, so it never runs. The app already depends on greenrobot's EventBus, so I'll post a SessionEvent on the default bus as the last step of removal. That way any screen can subscribe without UfRootUser knowing about it. The event class goes in the io.events package. OslActivity's handler gets @Subscribe with ThreadMode.MAIN so it runs on the main thread even if removal happens on another thread. Registering subscribers with the bus probably happens in BaseActivity, and that still needs a look.

A test should sign in, open OslActivity, and open a licence dialog from the list. It should then remove the user, idle the main looper, and assert that the activity is finishing and that the next started activity is the intro screen.